In the custom "my item" row layout, the local variables that read the styled attributes have names nearly identical to the view fields they feed. The background resource id is held in mLlCustomControl and applied to mLlCustomcontrol. The left and right texts are held in mTvLeft and mTvRight and set on mtvLeft and mtvRight. This is easy to misread and invites bugs during later edits. The locals should be renamed to say what value they hold, with no change in behaviour.

Right now the attribute-parsing block in NXCustomMyItemLayout reads entryBackground into an int named mLlCustomControl and passes it to mLlCustomcontrol.setBackgroundResource. The two names differ only in the case of one letter, and the local carries the "m" member prefix even though it is a plain local. The left and right labels have the same problem: the strings mTvLeft and mTvRight sit next to the fields mtvLeft and mtvRight, again differing only in case. Reading the code, it is hard to tell which identifier is the value and which is the view. A later edit could easily grab the wrong one, for example by calling setText on a String.

I am renaming the locals after their content: background, leftText and rightText. I am not renaming the fields, because they are probably referenced elsewhere in the class and that would make this change bigger. Renaming the locals fixes the confusion at its source. Nothing else in the logic changes. A missing background still gives 0, which the existing comment says setBackgroundResource treats as no background. The TextUtils.isEmpty guards still skip setting text when an attribute is null or empty. The color and size handling is left alone.

There are no callers to update because these are method-local names. The FlowerLayout cleanup goes along with this in the same spirit: parentrRight becomes parentTop, childViewCount becomes lineWidth, and hor/horoffset become spareHeight/topOffset. No new test is needed. Any existing check that inflating the layout with and without each attribute gives the same background, visibility and text should pass unchanged.